The login screen no longer fits the current base-activity API. MvpActivity now takes its presenter type as a type parameter. The old PrefsUtils and LogUtils helpers and the startPage/getTitleViewId style hooks are being phased out across screens, and RegisterActivity, HomeActivity and MyAssetsFragment are being moved over in the same pass. LoginActivity should follow them: it should store the session through the activity's shared prefs, register the account the same way registration does, log through Android's Log, and navigate with the same helpers the other screens use. The aim is to keep the module building and consistent.

LoginActivity extends MvpActivity with no type argument. In onLoginSuccess it writes the token, the account, the user info, is_old and notify through static PrefsUtils calls, passing `this` each time. It then calls AccountApi.saveAccount with the phone and password captured in onClick, logs through LogUtils.logError, and leaves via startPageAndFinish. It overrides getTitleViewId and uses startPage for the forgot-password and register links. The other screens are moving to MvpActivity<Presenter> with a sharedPrefs member, getToolbarId, openActivity/openActivityAndFinish and AccountApi.register. That leaves this file as the odd one out, and probably stops it compiling once the old names are gone.

I'll type it as MvpActivity<LoginPresenter> and rewrite the prefs writes against sharedPrefs. The account becomes setPhone, which matches what RegisterActivity and the logout path in MyAssetsFragment already use. Keeping the same ordering matters: every prefs write happens before the navigation call and hideProgress, so HomeActivity sees a full session. The log line keeps the "TAG" tag and the same message, now via Log.e and sharedPrefs.getIsOld(). I'll rename the toolbar hook to getToolbarId and swap in the open* navigation helpers.

I could keep thin PrefsUtils wrappers instead, but the other screens drop them outright, and splitting storage across two APIs invites drift. Some things in this file still need a look, namely whether createPresenter or other overrides (initViews versus initView) need the new signature. I'll also confirm LoginPresenter exists under that name. A test should pin down that after onLoginSuccess the prefs hold the response's token, mobile, user info, is_old and notify. It should also check that AccountApi.register receives the typed phone and password, not values from the response, and that HomeActivity opens and the login screen finishes.